The official-account subscription list is still gated by the old server-config switch, while other remote feature switches now come from the consolidated Soma config. `listSubscribed` should follow the region-based official-account setting, so that the feature turns on and off consistently.

Right now `OfficialAccountService.listSubscribed` asks `ServerConfigManager.getInstance().isOfficialAccountEnabled()` and returns early when that is false. The method comment says that in this case nothing is sent and no broadcast goes out. Other callers are moving their feature checks onto `SomaConfigManager`: the UDP heartbeat interval, candidate info reporting, media/file tracing and the client-encryption check. Leaving this one call on `ServerConfigManager` would split the source of truth for remote switches. The matching question in the new manager is `isOfficialOpenForRegion()`, so I swap the import and the condition and leave the early-return shape as it is.

The early return must stay silent, with no request and no broadcast. Whether the region-based flag defaults the same way as the old one before config arrives still needs a look. Other users of `ServerConfigManager.isOfficialAccountEnabled` also need checking. A test should pin down that a disabled region flag yields no request or broadcast and an enabled one proceeds.